Popup code uses a mix of cryptic and inconsistent names for the same things: the setup hook (E, initView, initContent, onShowInit), closing (o()), and handing back a result (returnResult, submitResult, submitValue, onResult, confirm). We want one readable naming for each, used the same way everywhere, so popups are easier to write and review.

Today EditRemarkPop does its setup in an override of E() that calls super.E() and then runs bindModel, initRecyclerView and bindClickListeners, in that order. The container and the cancel button close the popup by calling o(), and the confirm button ends by calling returnResult(true). None of these names say what they do, and sibling popups use different names for the same steps. I'm moving this popup onto the shared names. Setup goes in onCreate() with the super call kept first. Closing uses dismiss(), and the result is delivered through finishWithResult. Callers await it with showWithResult instead of awaitResult or awaitConfirm.

The setup order has to stay the same. bindModel fills the text and sets the colour tag that the confirm handler reads, so it must still run before the listeners are attached. I'm renaming rather than adding aliases next to the old names, because aliases would keep two vocabularies alive. That means every subclass and caller across the popups has to move at once, and the base classes' hooks need a look to confirm onCreate is actually invoked. A test should check three things: the onCreate override runs, confirm returns true to an awaiting caller, and cancel or a tap on the container closes the popup without a result.